Several places in the main activity rely on bare literals where the Android framework already names the value. There is an API level written as 33, an "appops" service name, the secure setting keys "accessibility_enabled" and "enabled_accessibility_services", and an accessibility-settings action string. These make the code hard to read and easy to get wrong, because a reader cannot tell from "33" which release is meant or check a string key by eye. Replace them with the framework's own names. Behaviour must stay exactly as it is today. This matches the same cleanup across the other activities.

Today MainActivity decides how to start capture by testing Build.VERSION.SDK_INT > 33. It gets the AppOpsManager through getSystemService("appops"). In the accessibility check it reads the secure settings "accessibility_enabled" and "enabled_accessibility_services" by raw key. showAccessibilityDialog builds its intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". All of these values are correct. The issue is only readability and the risk of a typo in a string key that the compiler never checks.

Each literal has a direct platform counterpart with the same value. 33 is Build.VERSION_CODES.TIRAMISU, and "appops" is Context.APP_OPS_SERVICE, which I can reach as APP_OPS_SERVICE inside the activity. The two keys are Settings.Secure.ACCESSIBILITY_ENABLED and Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, and the action is Settings.ACTION_ACCESSIBILITY_SETTINGS. I keep the strict > comparison exactly as written and do not rewrite it as >= UPSIDE_DOWN_CAKE, even though that would read the same. This cleanup should change names only, not the shape of any condition. The nearby comment says "API 34 and above", and the test matches it either way.

I leave the reflective checkOpNoThrow lookup alone, because tidying it would mean changing logic and not just swapping a constant. Settings is probably imported already, since SettingNotFoundException is referenced. I still need to confirm that Build.VERSION_CODES resolves through the existing Build import. Other activities get matching swaps: VERSION_CODES in PermissionActivity and StitchPhotoActivity, Intent.ACTION_BOOT_COMPLETED and the View UI flags in AskCapturePermissionActivity, and the MediaRecorder encoder constants in ScreenRecordingSettingsActivity. A test should confirm that PermissionActivity is launched only above API 33. It should also confirm that the accessibility check still returns true or false as before for the same settings values, and that the dialog still opens accessibility settings with request code 12.